When the tool starts, the update check can run before the shared constants and styling are ready, so the dialogs it opens at start (the update notice and the refusal window) may fail or appear broken. The startup check should reliably find everything it needs.

The update manager module wraps the render manager and declares only the analytics module as a dependency. Its start shows windows such as UpdateDialog or IllegalFrame, which probably read values from the misc and style constant modules. Nothing guarantees those are loaded first, and the launcher now collects the modules into a HashSet before starting them, so list order no longer says anything. Whether the windows work depends on which module happens to start first.

I could have the checker load the constants itself, but each LazyComponent already states what it needs, and the constructor takes an array, as the favorites module shows. So I add miscConstants and styleConstants next to analyticsModule. I still need to confirm neither constants module depends back on the update manager, which would make a cycle. The tests should start the host fresh and check that the update dialog, or the refusal window, opens exactly once.